The helper that every suspend-lambda body calls on its incoming result at the start of invokeSuspend has an opaque name, _0gs. Readers cannot tell what that call does. It should carry a descriptive name that says it rethrows a failure result, and every call site should use that name.

In this coroutine body, invokeSuspend calls _0gs.A01(result) in both branches. It does so after the resume-state check when state is 1, and before the repository work on the first entry. The same call opens the lambda bodies of many other classes. Judging by how it is used, it throws if the resumed result holds a failure and does nothing otherwise, but the name _0gs hides that. I am renaming the class to ResultFailureThrower so the intent reads at each call site. I am not wrapping it in a new helper or adding comments at every use, because one rename at the source reaches all callers uniformly.

The method name A01 and its behavior stay as they are. Only the class and its import change. Every file that imports X._0gs has to switch to the new name in the same step, or the build breaks, so I still need to search the whole project for remaining references. No logic changes, so a compile check plus the existing coroutine tests should be enough. They should confirm that a failed result still propagates as an exception from invokeSuspend.